The permission prompts in this activity, for the camera before QR scanning and for storage plus camera before screen capture, go through calls whose names are unclear single letters: a class `b`, methods `c` and `a`, and a callback type `d`. Nobody can tell from reading the code what is requested, how results arrive, or on which thread they are handled. The same pattern is used in the web bridge and the launch screen. These prompts should use the readable, documented form of the permission and reactive libraries. Every prompt must ask for the same permissions and react to grant or denial exactly as it does today.

Right now the camera branch builds a `b` from the activity. It calls `c(Manifest.permission.CAMERA)` and passes a `d<Boolean>` whose `a(Boolean granted)` runs the scan logic or handles the refusal. `requestScreenCapturePermission` does the same with `c(WRITE_EXTERNAL_STORAGE, CAMERA)`. It also puts an extra `a(a.a.a.b.a_2.a())` step in front of the subscriber, which is probably a switch to the main thread. None of these names say what they do, and they tie the code to an unclear package path `a.a.d`. I'd rather rely on the RxPermissions and RxJava 2 API by its real names.

The main choice is which documented call each letter matches. The other call sites settle it. Where the callback takes a per-permission object with a name, a granted flag and a rationale flag, the method is `d`, so `d` is `requestEach` with `Permission`. That leaves `c` with a single `Boolean` as `request`, which yields one combined result. For the screen-capture prompt this matters: the callback must see a single `granted` covering both storage and camera, not one call per permission, so `request` is correct there. The callback becomes `Consumer<Boolean>.accept`, and subscribing is `subscribe`.

On threading, I plan to keep things as they are. The screen-capture path gets `observeOn(AndroidSchedulers.mainThread())` in place of the unclear scheduler call. The camera path had no scheduler step, and I won't add one, so its callbacks still run wherever the library emits them. The callback bodies stay untouched; they still write `MSharedPreferences.setGndhVersionName` and log through `BrateriaLog`.

Once the last uses are gone, the `a.a.d.d` and `com.c.a.b` imports can be dropped. In their place come `RxPermissions`, `Consumer` and `AndroidSchedulers`. The web bridge's location and image-download prompts and the launch screen's phone/location prompt need the same translation, with `permission.b` becoming `granted` and `permission.c` becoming `shouldShowRequestPermissionRationale`. The build configuration probably needs a check that the library and RxAndroid are declared dependencies. A test should check four things: denying the camera takes the refusal branch, granting it starts scanning, the screen-capture callback fires once with false when only one of the two permissions is granted, and that callback runs on the main thread.